In PopupManager, the two getFilePath methods and getSummary each declare a local variable, assign the computed value to it and then return it. This extra step is noise: it makes short methods harder to read. The methods should return their values directly, with identical results and no change for callers.

Each of the three methods follows the same pattern. It declares a String (filePath or popupSummary) with no initial value. It assigns it once, just before the return, and then returns it. The variable never branches and is never reused or logged. The return lines are also indented with spaces, unlike the tab-indented code around them. So the variable adds nothing, and the cleanup is to return the expression itself. I keep the other locals. In the first getFilePath, popupMode is reassigned from changePopupMode before use, and serverPath comes from egovMessageSource. In getSummary, popupVO is reassigned from popupService.getPopup. Those steps still read well on their own lines. I leave the existing comments alone, including the one noting that the whole popup is loaded just to get its summary. I also leave that behaviour alone, because changing it is outside this cleanup.

Evaluation order stays the same. The concatenation of request.getContextPath(), serverPath, "/popup/" and popupMode is unchanged, and so is the null handling. If getPopup returns null, getSummary still throws at the getter call. A test should check that getFilePath with context "/cms", upload path "/upload" and mode "pop" still gives "/cms/upload/popup/popup", as the comment describes. It should also check that getSummary returns the service's summary unchanged. No callers need to change.